The quick-look adapter no longer builds against the current shared code. The unit type has moved to a new package, and the mountain, report, weather and image-loading helpers now use different parameter names and expose several flags as calls instead of properties. Sibling adapters are being brought up to date at the same time. This one needs the same treatment so the module compiles again. The quick-look cards must behave exactly as before: the same locking for non-pro members, the same suspect-report badge, the same snow and updated-at colours, and the same forecast bars.

Today the adapter imports UnitType from the old core unit package and reads it with UnitType.current(). It treats isProMember, location.isClosed, report.isEstimated and report.isSuspect as properties. It also passes named arguments that the callees no longer accept: dailyWeather and maxBarHeight to snowMultiplier, numDays to sortedForecastSummary, models and compactMode to the forecast child adapter, urlString, color and placeholderId to the badge image load, defaultValue and naValue to the colour helpers, rounded to displaySnow, and abbreviate to displayUpdatedAt. Each of these is a compile error now, not a runtime fault, so the work is mechanical.

My plan is to follow the new signatures exactly and leave the logic alone. The import moves to the new unit package. UnitType.current becomes a property read. isProMember, isClosed, isEstimated and isSuspect become calls. The named arguments take their new names: forecasts and maxBarValue, take, daily and isAbbreviated, url, tintColor and extraCacheKey, defaultColorRes, standardColor and naColor, includeUnits, and includePrefix. The sibling adapters make the same moves: extraCacheKey on the load call, isEstimated() and isSuspect() as calls, and UnitType.current as a property. That gives me some confidence I am reading the new API correctly. I keep named arguments rather than switching to positional ones, because the old names were what made the mismatch obvious, and positional calls could silently swap the two colour resources.

One spot is not a simple rename: the estimated branch of the updated-at text. It currently calls span with both the display string and updatedAtStyle, and also passes a block that sets textColor. I expect that overload is gone or no longer merges the trailing block. I will rewrite it to take only the text, then set style = updatedAtStyle inside the block, followed by textColor. The order matters. Setting the style last would probably wipe out the N/A colour. The comment above it says the text uses the N/A colour while the icon tint keeps the report's updated-at colour, and that is the behaviour I need to keep.

A few details need care. The parameter names rounded and includeUnits do not mean the same thing. displaySnow is now called with includeUnits = false, so I have to confirm that the new-snow span still adds its own unit label and that the old call was also leaving units off. Otherwise the card would show units twice or not at all. abbreviate becoming includePrefix has the same risk, and I need to check that false still gives the text the card expects. In the reporting branch, the lock for estimated reports still has to run before any value is drawn. The subtitle container must still be disabled when a report is not suspect, because a recycled holder may still carry an old click listener. isProMember() is now read inside the skipWhile predicate and in bind, so I should make sure it is cheap to call on every bind.

Other places need a look. Any other callers in this module that still use the old UnitType package or the property forms will fail in the same way. The forecast child adapter's new daily and isAbbreviated parameters should mean the same as the old models and compactMode.

For tests, the build passing is the first gate. Beyond that I want bind-level checks. A non-pro member with an estimated report should see the locked new-snow state. A suspect report carrying a SuspectReport alert should show the badge and enable the container, and a non-suspect report should leave the container disabled. An estimated report's updated-at text should be drawn in TextMagnitudeNA while keeping the updated-at typeface and size. A closed resort should still reach the closed branch. Finally, the summary range text should still show "--" for range two when only one summary exists.